The cover adapter still calls the generic title-text and cover-image helpers, while the rest of the channel code goes through the app.channel3 helpers. Covers and titles should use the same title and image loading behaviour as the other channel3 screens.

Right now the cover adapter imports setTitleText from a general extensions package, while every other binding helper it uses (setDescription, setFreeLabel, setPriceText, setWidth) comes from app.channel3. When binding a cover it loads the picture with loadCoverImage(item.image, width, height). So titles and images take a different path from the rest of this screen. I want both to go through the channel3 helpers.

For the title I import app.channel3.setContentTitle under the alias setTitleText. That way the existing call sites in this file stay as they are and only the import moves. I still need to check that setContentTitle takes the same receiver and arguments. For the image I switch to loadImageItem with the same item.image, width and height, still called before the currentPid check, so the image is ready before the cover is shown again. A test should confirm that a hidden cover still loads its image, and that titles render as they did before.